The callback interface in package jc, which several shared handler classes implement, currently has the unclear name `l_2`. It reads as an extractors factory, and it should carry that meaningful name so readers of MultiModeHandler and its sibling handlers can tell what role they fill.

MultiModeHandler implements a long list of single-method callback interfaces and picks its behaviour from `mode`. One of them is `jc.l_2`, a name that says nothing. The same interface appears in TypedHandler, through an import, and in ActionDispatcher. Renaming the interface to `jc.ExtractorsFactory` tells readers which contract these classes fulfil. The method bodies inside each class and the mode switching stay as they are. Only the type reference changes.

The rename has to be applied everywhere the old name is used. In MultiModeHandler that means the fully qualified `jc.l_2` in the implements clause. TypedHandler also needs its import updated, and ActionDispatcher its implements clause. The interface declaration itself and any remaining callers must move too, so I still need to search the project for leftover references to `l_2` in package jc. No new behaviour comes in, so a test only needs the project to compile and each handler to still be accepted wherever an ExtractorsFactory is expected.